The controller toggle click handler compares and sets visibility with bare integers 0 and 8. It needs a comment to explain what they mean, which makes it hard to read and easy to get wrong. It should use named visibility constants and keep the same show/hide behaviour.

ControllerToggleListener.onClick checks whether controlView.getVisibility() equals 0. If it does, it calls videoView.setControllViewVisibility(8). Otherwise it passes 0. The first sentence of the comment above the check only exists to translate those numbers into View.VISIBLE and View.GONE. I want the code to say this itself by using View.VISIBLE and View.GONE directly. The values are identical, so behaviour stays the same. A view that is GONE or INVISIBLE still falls into the else branch and gets shown.

I'll keep the comment's second sentence, because it still describes the toggle rule, and drop the part that translates the numbers. This matches the cleanup under way elsewhere: 66 becomes KeyEvent.KEYCODE_ENTER, and a raw 0 toast duration becomes Toast.LENGTH_SHORT. A test should pin down that a VISIBLE control view leads to GONE being set, and that both GONE and INVISIBLE lead to VISIBLE.